The settings entry in the options menu only works while the chapters list happens to line up with a hard-coded number. Adding or removing a chapter would send settings taps to the wrong place, or make a chapter open settings. Settings should open reliably however many chapters there are.

Right now onCreateOptionsMenu gives each chapter the item id equal to its index, then adds the settings item with id chapters.length. onOptionsItemSelected opens SettingsFragment on case 2. That only matches when the chapters array has exactly two entries. Once the array changes size, the settings item's id moves. Case 2 then belongs to a chapter, or to nothing, so the mismatch is built into the code.

I'll give the settings item a fixed id that does not depend on the array: R.string.settings, which is already used as its title. Android resource ids are large, so this probably never collides with the small chapter indices. The order argument stays chapters.length, so settings still sorts after the chapters. I could compute chapters.length inside onOptionsItemSelected instead, but that repeats the coupling. The switch case and the UI test that currently calls choose(2) both need to use R.string.settings. The test should confirm that choosing that id opens the settings list.